When the profile screen's view is destroyed and recreated, for example after navigating away and returning, the first tab's content is added again rather than restored cleanly. It then stacks or fails to appear correctly. Returning to the profile should show exactly one instance of the first tab.

This code runs in MainProfileFragment during view setup. It begins a transaction on childFragmentManager and adds tabsProfile[0] into R.id.frame_main_profile. When the view is recreated while the fragment instance survives, probably on back navigation, this setup runs again. The child fragment manager may still hold the earlier first-tab fragment, or whichever tab was last chosen through ProfileTabSelectedListener. Calling add a second time with the same tabsProfile[0] instance can throw because the fragment is already added. If a different tab was last shown, the container instead ends up with overlapping fragments.

Changing add to replace clears whatever sits in the container first and then puts the first tab in. That keeps the "first tab on view creation" behaviour and needs no check of the manager's current state. I still need to look at how ProfileTabSelectedListener swaps tabs so both paths stay consistent. I also need to check whether the selected tab indicator should reset to match. A test should recreate the view, by navigating away and back, and assert there is exactly one fragment in the frame and no crash.